The launch handlers in this UI code are hard to read because their names don't describe what they hold. StartLaunchHandler stores the assistant engine as `$viewModel` and the results state as `$result$delegate`. Its constructor parameters are generic names like `mutableState2`, and a local called `benchmarkViewModel` holds a BenchmarkRunner. I want the names to match what each value actually is, with no change in behaviour, so the next person can follow the handlers without guessing.

Right now StartLaunchHandler keeps a scope, a running state, a context, an AssistantEngine and a second MutableState. Its invoke sets running to TRUE before launching. It then builds a BenchmarkRunner from the context, engine, results state and running state, and launches it on Dispatchers.getIO() with CoroutineStart.DEFAULT in the scope given to the constructor. The names hide this. The engine is `$viewModel`, the results holder is the singular `$result$delegate`, the constructor takes `coroutineScope`, `mutableState` and `mutableState2`, and the runner sits in a local named `benchmarkViewModel`, which is misleading because it is not a view model.

I am renaming the fields to `$engine` and `$results$delegate`, naming the parameters after their roles (scope, running, results), and renaming the local to `running`. Since the runner local is used only once, I inline its construction into the launch call instead of renaming it. The argument order, the dispatcher, the start mode, and setting running before the launch all stay exactly the same. The constructor keeps its parameter order, so callers need no change. I should still check whether anything reads these public fields by their old names. The sibling handlers (DeferredAction, UriPickHandler, EmergencySubmitHandler, ChatStateHandler) get the same treatment in step. A test should confirm that invoke sets running to TRUE right away, and that the runner receives the same running and results states that were passed to the constructor.